The SD-card recording settings screen has several rough edges. A recording length that is not a valid integer, such as one too large to fit, crashes the screen when saving. After choosing a schedule start or end time, the refresh can act as though the schedule was not changed. On some exits the screen closes with the camera's in-memory recording config out of step with the stored copy. Saving should never crash, and every exit should leave the two consistent.

In the save handler, the text from m_edRecLen goes straight into Integer.parseInt whenever it is non-empty. Non-numeric input or an overflowing value throws NumberFormatException and takes the activity down. The existing comment already says empty text keeps the previous nRecLong, so I'll catch the exception and treat unparsable text the same way rather than adding separate validation. In the time picker callback, UpdateSDCardRecTimeWork() runs before m_bChangeSchTime is set to true. If that method, or something it triggers, reads the flag, it sees the old value. I still need to look at it to be sure, but swapping the two statements costs nothing.

Two exits call finish() without reconciling m_SdRecConfig with m_Cam.m_SDCardRecCfg: the branch where nRecMode is 0 or 1, and the branch that shows the camera status message and returns false. Both should call m_ObjectTool.copyAttrValue2NewObj(m_SdRecConfig, m_Cam.m_SDCardRecCfg) before finishing. I need to confirm that method's argument order so the copy runs in the intended direction; my guess is that it restores the stored copy, since neither exit confirms the device took the change. A test should check that text too large for an int saves without crashing and keeps the previous nRecLong. It should also check that both early exits leave the two config objects matching.